The commercial break code imports nested enum types from CommercialBreakLoggingConstants with dollar-sign binary names such as CommercialBreakLoggingConstants$CommercialBreakEndReason. These are not proper Java source references. Every usage should name the nested types through their enclosing class, so the code reads and compiles as ordinary source.

The VOD plugin's player-state subscriber imports CommercialBreakLoggingConstants$CommercialBreakEndReason and uses it in the ERROR case, where it ends the ad break through stateMachine.endAdBreak. A `$` in a type name is how a nested class is named in compiled binaries, not in source. javac probably won't resolve it as the nested enum. At best it is an odd, fragile way to refer to it. The fix is to import the outer class CommercialBreakLoggingConstants and write CommercialBreakLoggingConstants.CommercialBreakEndReason.ERROR. That keeps a single import that covers every nested enum, and it matches how the sibling files are being updated. Importing each nested enum directly would also work, but it would make this file differ from the others.

The same pattern shows up in the plugin itself, the post-roll subscriber, the state machine, and its handler. There, InstreamVideoAdBreakStoryUtil$CommercialBreakVideoAdImpression also has to change, so they all move together. Behaviour doesn't change: ERROR still ends the break when a state machine exists and is still reported either way. The real test is that the module compiles cleanly, along with a check that an ERROR event still calls endAdBreak with ERROR.